A radio button whose value matches nothing in its enumerated set currently gets the set's last value assigned without any notice, so the wrong option silently looks selected. An empty set leaves it null. Either case should fail loudly with a message naming the missing value and the set.

In EditCompiler the radio-button code walks the ISetType values and assigns each element to value before comparing. When nothing matches, value ends up holding the last element, and a_radioButton.setValue receives a plausible but wrong Value. When the set is empty, value stays null and falls through to the debug logging and setValue. The root cause is that the loop reuses value as its iteration variable. I'll move iteration onto a local candidate and assign value only on a match, so value is null exactly when nothing matched. After the existing set check, I'll add a Contract.check that fires when value is null and report radioButtonValue and dataType.

I am keeping the Contract.check style rather than throwing directly, to match the existing set check and its Contract.isOff guard. The cast still comes before the set check. I'm leaving that order as it is. DHTMLEditCompiler has the same loop and gets the same treatment. Tests should cover three cases: a matching value is still set, an unmatched value triggers the new message, and an empty set triggers it too.